The joystick trigger handling reads axes by bare numbers (17, 18, 19, 22, 23) and stores them in locals whose names contradict the axes. The local called LTRIGGER reads the right-trigger axis and feeds slot 5, which is the right trigger. This makes the fallback order hard to check and easy to break. The code should say which Android trigger, throttle, gas and brake axes it reads and which value is the left or right trigger. Slots, fallback order and behavior must stay exactly the same.

Right now JoyAxisTask tries axis 18 for slot 5. If that reads zero it tries 19, and then 22. For slot 4 it tries 17, then 23. These numbers are the platform values of MotionEvent.AXIS_RTRIGGER, AXIS_THROTTLE, AXIS_GAS, AXIS_LTRIGGER and AXIS_BRAKE. So slot 5 is really the right trigger and slot 4 the left. The locals LTRIGGER, RTRIGGER, LTRIGGER2, RTRIGGER2 and the names axisTrigger1 and axisTrigger2 hide this. Calling axis 18 "LTRIGGER" is plainly wrong, and anyone who "fixes" it by name would swap the triggers.

I will use the MotionEvent constants directly, drop the misleading locals, and rename the two results rightTrigger and leftTrigger. I will not reorder the fallbacks or change the slots. The rule stays "first non-zero axis wins", so a released trigger still falls through to the next axis. The inline example comment has to be rewritten in terms of the named axes so it keeps matching the code. I will not introduce my own constants, because the platform already names these axes. The related cleanups elsewhere in the project (SDK version codes, system UI flags, status codes, download flags, Color.TRANSPARENT) follow the same idea of replacing magic numbers with named constants.

Behavior must be byte-for-byte identical, so a test should pin down the mapping. With AXIS_RTRIGGER at 0 and AXIS_THROTTLE at 0.7, slot 5 gets 0.7 and AXIS_GAS is never read. With all three at 0, slot 5 gets 0. AXIS_LTRIGGER falls back to AXIS_BRAKE for slot 4. Slots 4 and 5 must not be swapped.